The point caches and several other transaction-monitor classes do not compile. They import and refer to the nested `ConcurrentReferenceHashMap` types `Option` and `ReferenceType` with a `$` between the outer and inner class name. javac rejects that spelling in source, so the agent module cannot be built from source.

These references need to use valid Java so the build succeeds. The entry-point, exit-point, object, connection and statement caches must keep exactly the same settings: weak keys, strong values, identity comparisons and the same size bounds.

Right now the point-caches class builds `entryPointCache` and `exitPointCache` as `BoundedConcurrentMap` instances. Each one takes an initial capacity of 16, a load factor of 0.75F, a concurrency level of 16, weak keys and strong values, `EnumSet.of(IDENTITY_COMPARISONS)`, a bound of 10000, `BoundedCollectionDefaults.DEFAULT`, and two entries from `encodedStrings`. The enum constants are written as `ConcurrentReferenceHashMap$ReferenceType.WEAK`, `ConcurrentReferenceHashMap$Option.IDENTITY_COMPARISONS` and so on, and the imports use the same form. `$` is only the JVM's binary name for a nested class. In source, a nested type must be named with a dot, so javac cannot resolve these names and the class fails to compile. I am not sure why the `$` form is there, but it is clearly wrong for source.

The fix is to switch every such import and reference to dot notation, `ConcurrentReferenceHashMap.Option` and `ConcurrentReferenceHashMap.ReferenceType`, and leave each constructor argument as it is. One option is to import the nested types and use the bare `Option` and `ReferenceType` names. I'd rather keep the qualified `ConcurrentReferenceHashMap.X` form at the call sites. It matches the existing text closely, which keeps the edit mechanical and easy to review across files. I still need to check that the outer name `ConcurrentReferenceHashMap` resolves in each file, either through an import, the same package, or by switching to the simple name. Otherwise the qualified form will not compile either, and the nested-type imports could end up unused.

The same fix is needed in `ObjectCache`, `ConnectionRegistry` and `StatementCache`, and probably in other classes, so I'll search the whole tree for `$Option` and `$ReferenceType`. The main check is that the module compiles. A small test should construct these caches and confirm they still use identity comparison: two equal but distinct keys must map to separate entries. That test pins down that only the spelling changed, not the behaviour.